When the share dialog writes or exports waypoints (item type 0), the items are looked up through the generic registry, as for every other type. Waypoints should come from the waypoint store instead, so that exports and shared files contain the actual waypoint data.

Today the convenience constructor of ShareWriteTask always builds its ExportSource from ShareViewModel.registryFor(appContext, viewModel.itemType), whatever the item type is. Waypoints are handled by their own store, WaypointStore2, whose instance comes from waypointBuilder.getInstance(appContext). So for itemType 0 the writer probably reads from a registry that does not hold the waypoints, and it may write an empty or wrong file. The fix belongs here, at the one point where the source is chosen. For type 0 I pick the waypoint store, cast to ExportSource, and every other type keeps going through registryFor. The constructor that takes an ExportSource directly stays as it is, because callers that pass their own source are not affected.

I should check that the store really implements ExportSource, since the cast depends on it. I should also update the class comment for kind 14, and kind 15 needs the same source. A test should build the task with itemType 0 and confirm the file comes from the waypoint store. It should also confirm that non-zero types still use the registry.